The level-select screen is hard to follow and easy to break. The scale factor taken from screen height is called `div`, even though it multiplies sizes rather than dividing them. Click handlers use the meaningless parameter `arg0`. Layout params are numbered (`params1`, `params2`) instead of named for what they size. Pack sizes are bare literals, 3 and 12, and the level-number formula in the level panel repeats the 3. I want clear names and one shared source for pack sizes, so a future change to pack length cannot leave one screen out of step. On-screen behaviour should stay the same.

Today `PackSelectScreen` computes `ht / 480.0f` in four places and stores it in a local named `div`. Every use multiplies by it: 50 for the star icon, 471x249 for the pack tiles, 316x284 for the advert and 139x80 for the back button. `AVLevelSelectItem` receives the same value through a constructor parameter called `height`. Its `setUp` then calls it `div`, and the comment there and in `correctBaseButtons` explains it with "div 1.5". None of these names say the value is the screen height divided by a 480px baseline. I will rename it `heightRatio` everywhere it appears, including the `correctBaseButtons` parameter and both doc comments, so the worked examples (208x120, 195x195 at 1.5) read correctly.

The level loops are the part most likely to cause real bugs. Packs up to 3 iterate `i < 3`, later packs iterate `i < 12`, and `LevelPanel` maps pack and number to a level ID with `(Settings.currentLevelPack - 1) * 3 + number`. If a pack length ever changes, these literals drift apart silently. I will use `Settings.levelPackSize` for the three-level packs, both in the first loop and in the `LevelPanel` formula. I will use `Settings.LEVELS_PER_PACK` for the twelve-level loop. I still need to check that both exist in `Settings` with the values 3 and 12. If they don't, I have to add them, or the refactor changes behaviour.

I am deliberately keeping two separate names rather than one constant. The screen really does have two shapes: one row for early packs, two rows for later ones. Forcing a single size would be wrong. I am also leaving the `i < 6` split between `topRow` and `baseRow` as it is. It describes row width, not pack length. I am likewise leaving the `i < 3` loop in `AVLevelSelectItem` alone, because it counts stars, not levels.

The other renames are mechanical but worth doing together. `arg0` becomes `v` in each `onClick`, and `levell` becomes `levelInPack`. `params1` and `params2` become `packParams`, `advertParams` and `backParams`. In the item class, `params2` becomes `starParams`, which makes it obvious the star loop copies it with different top margins. None of this should change control flow. The `pos` capture in the click listeners and the saving of settings before starting a game stay untouched.

There are edge cases to keep in mind. If `levelPackSize` were ever larger than 3, the single `baseRow` would get more tiles than the layout was designed for. The `LevelPanel` formula uses the three-level size for every pack, so how it maps levels in the twelve-level packs still needs a look. I will not widen this change to fix that, but it should not be hidden either. The `ht != 480` guards stay as they are, so a 480px screen still skips the resizing.

A test should pin down that the behaviour is unchanged. Packs 1 to 3 should show exactly three items in `baseRow`. Later packs should show twelve, split six per row. For pack 2, level number 1, `LevelPanel` should resolve level 4. At a 720px height, the tile should be 195x195 and the back button 208x120. The star icon should be 75 square.